The comments in the view-binder classes describe the binding and unbinding methods as `a`, and the finder calls as `b` and `a`. These names are unclear and no longer match what the methods are called. Readers should see the real method names so the comments make sense.

The header comment of the `CallCenterShopOrderDetailGoodsActivity$$ViewBinder` file says the binding method `a` looks up each view by its R.id, casts it, stores it on the target, and returns an InnerUnbinder. It also says calling the unbinder's `a` nulls the fields once and throws on a second call. The javadoc on `unbindViews` says it must null every field that `a` assigns, here xlist_view and btn. Because both methods are called `a`, the comments can't show which is which, and the pairing rule is hard to follow. The methods are now named bind and unbind, so I'm changing the comments to use those names. I'm leaving the described behaviour alone, since none of it changes.

The same wording appears in the sibling binders for the booking fragments, the shop order process activity and the settlement activities. Some of those also say `finder.b` and `finder.a`, which I'm changing to findRequiredView and castView. Other binders probably need the same sweep. No test applies because only comments change.